The search results view model, and several other view models in the search, updates and video settings screens, build their state flows and start their coroutines through helpers with unclear names, `o0_2.c`, `o0_2.t` and `B_2.x`. They also reach the scope through `ViewModelKt.h` and pass `SharingStarted.a`. Nobody can tell from reading these calls what they do. They should call the standard coroutine and flow APIs by their real names, so the code is readable and can be maintained. Behaviour should stay the same: same initial state, eager sharing, and launch on the view model's scope.

Right now `SearchResultsViewModel` builds its `MutableStateFlow` with `o0_2.c(InitialState.INSTANCE)`. It derives `uiState` with `o0_2.t(state, ViewModelKt.h(this), SharingStarted.a, state.getValue())`. It then starts `SearchFlowObserver` with `B_2.x(ViewModelKt.h(this), null, null, ..., 3)`. `SearchKeywordLoader` is launched later the same way. The argument shapes point to `MutableStateFlow(...)`, `stateIn(flow, scope, started, initial)` and `launch(scope, context, start, block)` with a defaults mask of 3, which means the context and start arguments take their defaults. `VideoSettingsViewModel` already calls `ViewModelKt.getViewModelScope(this)` while passing the result to `o0_2.t`, and that supports reading `h` as the view model scope.

I will call `StateFlowKt.MutableStateFlow`, `FlowKt.stateIn` with `SharingStarted.Companion.getEagerly()`, and `BuildersKt.launch` through their fully qualified names. For `launch` I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because the defaults mask no longer fills them in. I will drop the `Ab.o0_2` and `xb.B_2` imports. Reading `SharingStarted.a` as Eagerly is an inference from it being the first constant. It still needs a check against the helper, because WhileSubscribed or Lazily would change when upstream collection begins. The ordering stays as it is: `state` and `uiState` are assigned before the observer coroutine starts, because the observer writes `state`.

The same substitution applies to `SearchViewModel`, the three updates view models and `VideoSettingsViewModel`, plus other call sites that need a look. A test should check three things. First, `uiState` starts from `InitialState`. Second, it reflects later writes to `state` without any subscriber. Third, `refresh()` still launches the keyword loader in the view model scope and is cancelled when the view model is cleared.